The post adapter no longer builds. It imports GlideDefaults from a package where that class no longer lives. Its Glide calls go through a method named X, which is unclear and is not a request option Glide offers. The view holder also reads binding members, the header's title and the footer's getRoot(), that the current layouts no longer expose. The list should compile again and render as before: each card shows the post image with the default placeholder, shows a bookmark icon that matches the post's flag and flips when tapped, and shows the category caption and badges.

Right now the adapter imports GlideDefaults from the images package. It loads the post image with a chained X(GlideDefaults.PLACEHOLDER). It draws the bookmark button by loading an empty string and passing X either BOOKMARKED_ICON or UNBOOKMARKED_ICON, chosen from post.isBookmarks(). The click listener does the same after flipping the flag. In the view holder, categoryText comes from leadingBinding.title and videoBadge from footerBinding.getRoot(). The other adapters are switching to resources.GlideDefaults, so the images import is stale. The binding member names also look stale against the generated bindings.

The comments describe the intent: the bookmark icon comes from the call chained onto an empty load, and it depends on the flag. That behaviour is a placeholder drawable, so I'm replacing X with placeholder(...) in all three spots. I could build a RequestOptions object or use error() for the empty-model case. But placeholder matches the comment, matches what the sibling files are switching to, and changes nothing else in the chain. Probably the empty load fails, and Glide keeps showing the placeholder because no error or fallback drawable is set. That is worth confirming on a device.

For the holder, the leading header binding exposes caption. Other holders that use the same leading binding also read caption. I'll use binding.leadingBinding.caption. For the footer, this binding seems to offer getRootLayout() and not getRoot(). BigPostView's actions binding makes the same move. The other PostAdapter reads footerBinding.contentLayout, so I still need to check which generated binding class this footer is and confirm that getRootLayout() gives the whole badge container and not an inner view. Listeners are still reassigned on every bind, so a reused holder stays correct.

A test, or at least a manual check, should cover several points. The project compiles. A bookmarked post binds with BOOKMARKED_ICON and an unbookmarked one binds with UNBOOKMARKED_ICON. Tapping flips the flag, swaps the icon, and posts a BookmarkChangedEvent that carries the new state. The category text and the video badge land in the intended views.